The document upload form screen has fallen out of step with the form, dependency-injection and view contracts it relies on. It no longer builds cleanly, and it no longer keeps what the driver has typed. Because it checks for the old form fragment type, nothing is saved when the activity is recreated, for example on rotation. The screen should receive its dependencies, keep its form values and config across recreation, and keep showing server error messages.

Right now onCreate calls DocumentFormHolder.setUploadCallback(this). That only hands the activity to the holder as a callback. The real wiring sits in the holder's inject(activity), which reads each held callback and passes it to the component builder, so the screen should call DocumentFormHolder.INSTANCE.inject(this). onSaveInstanceState only saves anything when the fragment in go_food_fragment_container is a FormFragment, and it reads formData() as a method. The container probably holds a FormFragment2 now, which exposes formData as a property. If so, the check fails quietly and neither "extra_form_data" nor "extra_config" is written.

I'll switch the type check and the property access to FormFragment2. I'll keep the same two keys, because restoreFormState reads them back and start() writes the matching extras. I'm also changing the Bundle parameter to non-null. That matches the platform override, and it means the null-safe calls on outState can go. The view contract is changing around this screen too (showTitle, hideSuccess, new builder setter names), and the error method should be named showError. So I'm renaming showIncorrectDialog, and I'll check that DocumentsView really declares showError. Its body stays as it is, so a null message still falls back to drv_generic_server_error.

Other callers of the old fragment type, and of the old holder and view methods, still need a look. A test should recreate the activity with a filled form and confirm both keys round-trip. Another should confirm that showError(null) shows the generic error text, and that inject leaves the activity's dependencies set.